The common query parameters that every backend call carries (versionCode, versionName, channel and appCode "yc") are assembled by hand in several places: the generic post helper, the feedback request and the password-reset request. Any change to that set has to be repeated everywhere, and the copies can drift apart. There should be a single definition that all of these calls share.

Today postForResult builds a LinkedHashMap from AppBase.application() and AppInfo: versionCode and versionName as strings, channel or an empty string, and appCode "yc". FeedbackRequestTask and ResetPasswordRequest build the same map line for line before calling ApiService.request directly. I am pulling that block out into a top-level requestParams() in this file and having all three callers use it. The two task classes then import it from app.login2 in place of AppInfo. A top-level function is the right shape because the callers are plain classes and free functions. There is no shared base to hang it on.

The function returns a fresh map on every call, so no caller can mutate state another caller sees. Insertion order stays the same as today. Still worth a look: whether any other call site builds this map by hand. A test should confirm that requestParams() has exactly these four keys with these values, and that the feedback and reset requests send the same params as before.